The inclined-plane applet's launcher class no longer builds cleanly against the model's constructor. The fifth argument is a null cast to String[], which probably no longer matches the parameter type. It needs to compile and start the simulation again, both in a frame and embedded as an applet.

The init code builds mem2_SlidingDownAnInclinedPlane in one of two branches. If getParentFrame() is non-null, it passes "frame" and the parent frame. Otherwise it passes null for both. In each case the fifth argument is an explicit (String[]) null, followed by true. The cast only makes sense if the constructor's fifth parameter is a String[]. My guess is that this parameter type now differs, so the cast either fails to compile or forces the wrong overload. In both cases the launcher breaks in both modes.

I could cast to whatever the new parameter type is. But a bare null lets the compiler choose from the actual signature, and it won't drift again if that type changes. I apply the same fix to both branches. The risk is ambiguity: I still need to check that no second six-argument constructor accepts a reference in that position, because then a bare null would not compile. To verify, the class should compile, and the simulation and view should come up from a parent frame and as a plain applet.